The doctor picker screens get their area, hospital and department lists from the presenter as untyped lists. Each view then has to work out what the items really are, and a payload of the wrong shape only fails later, deep in the UI, not where the response arrives. The presenter should hand the views properly typed lists of city, hospital and department data, so that screens can use the items directly. The outward behaviour must stay the same: an empty hospital list still counts as "no hospitals", and missing data still takes the existing error paths.

Today every request in `CommonBannerPresenter` subscribes with `HttpResultSubscriber<Any>`. `getAreaData` forwards `t.data!! as List<Any>` to `successAreaData`. Both hospital requests forward `t.data!! as MutableList<Any>` to `successNewHospatil`. `getHospitalDepartment` forwards the same cast to `successDepart`. A comment in the code already admits that the cast is unchecked, so a non-list payload passes here and breaks later in the view. Because the subscriber is declared over `Any`, the JSON layer probably has no element type to bind to. The views then get generic map-like objects and have to pick fields out of them by hand.

The root cause is that the type is lost at the subscription. The view contract already states the element types: `successAreaData(List<CommonCityData>)`, `successNewHospatil(List<HosptionData>)` and `successDepart(List<DepartData>)`. Each subscriber should then be parameterised with the matching list type, so that `t.data` already has that type and the casts are no longer needed. I'd rather fix this at the subscriber than keep `Any` and map entries into beans inside the presenter. Hand-mapping would repeat work the deserializer already does, and it would keep the unchecked cast as the place where errors surface. Typing the subscriber moves a shape mismatch to the network boundary. The new `ReceiveBenefitsActivity` also calls `getAreaData` with `HttpResultSubscriber<List<CommonCityData>>`, which fits the same approach.

For this to compile, the `Network` methods `getAreaData`, `getNewHospital` and `getHospitalDepartment` have to return observables whose result type matches these subscribers. That still needs a look and probably a change. `getNewHospital` serves two endpoints, `getVipHospital` and `getAreaHospital`, and both have to return hospital lists. Every implementer of `CommonBannerContract.View` already implements the typed signatures. Any code that now reads map entries from the untyped items has to read bean properties instead. The `SearchView` side and `getDoctor` already use `DoctorBeanSpe` and are untouched. In `getHospitalDepartment` I'll also tidy the map declaration to a plain `HashMap<String, Any?>()`. The request body is the same, and `hospitalId` is still set from `areaId`, null included.

Edge cases. For both hospital endpoints, a non-null but empty list must still call `errorHospatil`, and only a list with at least one hospital may reach `successNewHospatil`. The size check can stay as it is, because it only reads `size`. For areas, null data still goes to `errorAreaData(t.msg!!)`. For departments, null data still goes to `errorDepart`. I'm not changing any of these branches, only what type flows through them.

One risk is a server response whose element fields don't match the bean. With typed subscribers, fields that fail to match probably come through as defaults, or deserialization fails. Before, anything was accepted. The bean field names therefore need to be checked against the real JSON of each endpoint, especially the hospital and department ones.

A test should cover each endpoint. A successful response must reach the view as a list whose elements are actually `CommonCityData`, `HosptionData` or `DepartData`, with key fields filled in. A test should also check that an empty hospital list calls `errorHospatil` and not the success method. Null data must still take the matching error callback.